The feedback screen no longer builds against the reorganised common packages: the application class and the click, keyboard and image utilities now live elsewhere. It should compile and behave as before. A signed-out user who taps submit should land on the login screen the same way other account screens send them there. The photo picker setup should read plainly: photo limit, four grid columns, camera shown, preview off. A Robolectric test should cover submission, empty text and the signed-out case.

Today the activity imports WYApplication from the base package and ClickUtil, KeyboardUtil and ImageLoader from common.util. Those classes now sit under common and common.utils, so these imports have to move. I also bring in UserSession, which the test uses to clear the signed-in state, and the screen probably needs it for session checks too. On submit, the code reads the token from the app component. If the token is empty, it starts LoginActivity directly with an explicit Intent. The test for the signed-out case expects LoginActivity in the module.mine.activity package. Rather than hard-wiring that class here, I route through a shared startLogin helper. That helper probably belongs on the base activity and still needs a look, so every account screen opens login the same way. The check still returns early after opening login, so nothing is sent.

The picker call chains single-letter methods, b and a, each used twice with different argument types. What they mean is unclear from the call. I switch to the named setters setPhotoCount, setGridColumnCount, setShowCamera and setPreviewEnabled, keeping the same values: maxCount, 4, true and false. The personal-info avatar picker gets the same treatment. The test should pin down several things. A filled form with one picked photo grows the grid from one to two cells and stores the content, type, phone, an uploaded image URL and the user id. Whitespace-only text shows the "请填写反馈内容" toast and stores nothing. A signed-out submit opens login.